The BRBBJB update group refers to its attributes and its radio field by fixed index. Those indices no longer match where its entries now sit in the form's shared attribute and node tables. As a result, its rules, observers and "Set" handler read and write slots that belong to other fields. Entering a value in the series field should clean it, send "Set" with code58 to this group's own radio node, and zero this group's dependent attributes. It should not touch unrelated data. The group needs to point at its current positions again so the form behaves correctly.

Right now the group works against a block of indices starting around 288. The radio field is created with id 288, and node[288] is the target of the "Set" send. The code list is attr[289], with attr[290] set to 0. The series value is attr[291], with its empty-to-nothing, send and de-duplication rules. attr[292] is derived from 291 through Bilagekopplingsserie_356 with a second argument of 0, and attr[293] is set to 1. The "Set" handler zeroes attr[320], 323, 329, 333 and 336 when its argument equals code58. The observer arrays for 291 and 292 list further slots in the 320–336 range.

These slots have moved in the shared table. Every reference in this group needs to land 21 higher: 288 becomes 309, 291 becomes 312, 320 becomes 341, 336 becomes 357, and so on. I can see that the SruDU groups are being renumbered at the same time, by a different amount and in the other direction (55 to 44, 87 to 76). So this is probably a re-layout of the whole table rather than a change local to this group. I shouldn't assume every group moves by the same offset. I'll check this group's new base against the table definition rather than copying the other groups' delta.

The fix is a straight renumbering. Every attr[...] and node[...] index in buildRef moves by the same offset, and so does the id passed to Field__RadioEnclCon in the constructor. I could instead compute indices from a base variable, but the surrounding groups all use literal indices. Mixing styles in one group would make it the odd one out, and it would still need the same careful check of the base. Keeping the literals and shifting them uniformly keeps the internal structure identical. The same rules stay in the same order, the observer arrays keep their entries and ordering, and the handler still zeroes five attributes.

The comments have to move with the numbers, because several of them cite indices directly. These are the handler's description, the note that "Set" goes to node 288, the observer note about 291 and 292, and the constructor comment about id 288. Stale numbers in comments would be worse than none. I also want to keep the relationships those comments describe true after the shift. 313 is derived from 312. 313's observers (354, 350, 347, 344, 341) remain a subset of 312's. Four of the handler-zeroed slots, 341, 344, 350 and 354, appear among 312's observers.

I need to avoid mismatched offsets within the group. If the constructor id and node[...] disagree, the send silently targets the wrong node. If one observer entry is missed, a dependent field stops recomputing without any error. Every occurrence of 288–293 and 320–336 has to be accounted for, including entries that appear only in observer arrays, such as 321, 324, 326, 327, 331 and 334. The values themselves don't change: the ExprList contents, FunUserDef references and Cache constants stay put.

A test should build the form and then enter a value with duplicates into attr[312]. It should confirm three things: the value is de-duplicated, node 309 receives "Set" with code58, and attr[341], 344, 350, 354 and 357 end up 0. It should also check that an entered empty value becomes nothing. Finally, it should check that neighbouring attributes just below 310 and just above 357, which belong to other groups, are left untouched. That catches any offset error at the edges of the block.